If the nearby-places search screen is paused before the first location fix arrives, for example when the user briefly switches away, it never fills the list after coming back. The screen should keep trying to locate on resume until it has a fix, then list the places around as usual.

The screen's usual path is to start locating when it opens, wait for a fix, search the places around it and fill the list. I haven't confirmed it yet, but the stall probably comes from pause stopping the location updates while resume never starts them again. A screen paused before its first fix then waits for a callback that never arrives. The obvious fix is to start locating in onResume whenever no fix has been received, and keep stopping it on pause. I don't want resume to start locating unconditionally, because then every return to an already loaded screen would search again and could reset the list or scroll position. I'll check that a fix which arrives during the pause can't start a second search.

The test sets two places, sets the screen up, then pauses and resumes it before any location is delivered. Only then does it deliver a fix and wait for two rows. That pins down that a fix arriving after the resume still leads to the search and the listed rows. The existing tests for back, timeout and no-result behaviour should be left as they are.